Profile search misbehaves in a few ways. Starting a new search empties the very list the on-screen adapter is showing, which can happen off the UI thread. A profile that comes back three or more times can still show up twice. A search answered very quickly can seem never to finish. Searches should show each profile once, leave the displayed list alone until results arrive, and always complete.

Today the loader keeps the caller's list as `profiles`, and a new search calls `profiles.clear()` before posting `notifyAdapterChanged` to the UI thread. If the adapter holds that same list, its rows vanish under it off the UI thread. I'll give each search a fresh `ArrayList` instead. The caller's list then stays as it was, and results reach the adapter through the UI-thread update. The constructor comment currently promises that callers see additions and clears, so it has to change. Any caller that relies on watching that shared list probably needs a look. Without an adapter, the old profiles are still kept.

The duplicate pass removes at index `j` but doesn't step `j` back. The element that slides into `j` is skipped, so with three or more copies of one id, one can survive. Decrementing `j` on removal fixes that. `usersLoaded` and `communitiesLoaded` are reset only after both async requests are sent. A fast callback can set its flag and then have it wiped, so completion never fires. Resetting the flags before dispatching fixes the order. Tests should pin down that three or more entries sharing an id collapse to one, that a search with an adapter leaves the caller's list untouched, and that a search whose callbacks arrive at once still completes.